In the Compose test script runner, the "wait" step does not let time pass for work posted to the main looper, such as delayed handlers or animations scheduled on it. So a script that waits N seconds may not see delayed UI updates. Wait should advance the main looper by the requested time too.

Today the "wait" command parses its argument as seconds, converts it to milliseconds and passes that to settle. I don't know exactly what settle does. It probably advances the Compose clock or idles Compose, but under Robolectric the main looper is paused, and messages posted with a delay stay queued until something moves the looper's clock. A script that waits for a delayed toast, a timeout or a postDelayed callback therefore never sees it fire.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor with the same duration first and then still call settle, so that both clocks move and Compose recomposes after the looper callbacks run. I could change settle itself, but other callers may not want looper time to move, so I keep the change inside "wait". I need to confirm that shadowOf and Looper are imported; java.time.Duration I write fully qualified. Fractions of a millisecond get truncated by toLong, the same as before. A test should show that a callback posted with a delay runs after a matching "wait".